A few Robolectric UI tests do not hold up under the default graphics mode. They are LoginJobsTest's create-account link and phone registration/verification tests, and SecurityJobsTest's app-lock PIN test. They should run against real rendering so their screens are checked faithfully, and the rest of the suite should keep its current configuration.

Right now createAccountLinkOpensTheRegisterForm and registerWithPhoneThenVerifyIt in LoginJobsTest run under whatever graphics mode the suite uses by default. The same is true of appLockPinTurnsOnAsksOnReturnAndTurnsOff in SecurityJobsTest. These flows show screens such as the login form, the register form reached from the More tab, and the PIN entry. They probably depend on layout or drawing behaviour that the default shadowed graphics does not reproduce well. That would leave the tests misbehaving or asserting against unrealistic views.

I'll put Robolectric's GraphicsMode(NATIVE) on just these methods, fully qualified so no imports change. I won't change it at class level or in a global config. Native graphics costs more per test, and the other tests in these classes apparently manage without it. Scoping it per method keeps the blast radius small. The tests' own bodies and assertions stay untouched. What they should pin down is that the register form opens and the PIN lock engages and clears under real rendering.